When a series item is tapped, the list of product levels handed to the product screen travels through the navigation bundle as a generic serializable value. This is slow and fragile on Android. The list should go across in Android's native parcel form, and the receiving screen should still get every level.

Right now the adapter collects the fetched levels into addLevel. It puts that list in the bundle with putSerializable under the "addlevel" key, along with "prodTitle", and then navigates with series_to_prod. There are two paths. One waits on a latch until the fetches finish. The other is the branch that skips the offline snackbar. Both write the same key the same way, so I switch both to putParcelableArrayList. This keeps the key name, so the destination only has to change how it reads the value, not where it looks.

This only compiles if addLevel is an ArrayList whose element type implements Parcelable. So the level model class needs to become Parcelable, probably through @Parcelize. The receiving fragment also has to read the list with getParcelableArrayList instead of getSerializable, and any nav-graph argument type may need updating. A test should check that a multi-level list, and an empty one, survives the trip through the bundle unchanged.